Several Android calls across the app pass bare numbers instead of the platform's named constants. Examples are the Paint flag `1`, the SharedPreferences mode `0`, an HTTP status `200`, and a thumbnail kind `2`. A reader has to look up what each one means. The literals should be replaced by the named constants so the intent is readable, with behaviour unchanged.

In TurnTableView, textPaint and sectorPaint are built with `new Paint(1)`. The spin code reads the "turntablevoice" setting through `getSharedPreferences("user", 0)`. Value 1 there is Paint.ANTI_ALIAS_FLAG and 0 is Context.MODE_PRIVATE. I'm swapping in those names so the values compile to exactly the same thing. Anti-aliasing stays on, the "user" file is opened the same way, and a stored voice of 1 still starts the player muted.

This is a readability pass, not a refactor. I'm not pulling the "user" name or the preference lookup into a shared helper. It touches many other call sites the same way: ZhiJianLunPanView's paint, ImageLoader's response code and video thumbnail kind, and the various getSharedPreferences callers. Each file needs `android.content.Context` or `MediaStore` imported where it isn't already. Subclasses of Context can use MODE_PRIVATE unqualified. A comment in DiceFragment that explained "mode 0" becomes unnecessary. There's little to test beyond a build and a check that the spin sound toggle and stored preferences behave as before.